The Robolectric test helpers have no way to work a time picker. The meeting-booking screens make users pick times from a wheel-style picker that is shown on top of the activity's content and confirmed with "确定". Tests need to drive that picker as a user would: set each wheel to a value, then confirm. Without this, booking flows cannot be tested end to end.

AppHost already has helpers that act like a user in tests, such as answering the gallery, following started activities and finding views by text. Nothing in it handles a time picker. The picker is probably added as the last child of the activity's android.R.id.content, so I take that child as the root. I search it breadth-first for NumberPicker wheels so the values apply in the order the wheels appear. Setting the value directly would not fire the picker's own listener. So I get the listener through the Robolectric shadow and call onValueChange with the wheel's current value and the new one. That way the picker updates its selection the same way a real scroll would.

If a test passes the wrong number of values, it should fail clearly rather than act silently. Too many values would go unused in the walk. Too few would overrun the array mid-walk. After the walk I assert that the count of wheels turned equals values.length, and the message gives the wheel count. Then I click the "确定" view inside the picker with withText. A test should check that the chosen time shows up in the booking.